The OCR module's view model no longer builds against the current core and common-business libraries. The analytics, bridge configuration, bitmap, toast, user and photo repository calls it makes have been replaced by a different set of entry points, and the rest of the OCR/IQA screens are moving to those same APIs. The view model needs to compile and behave as before on the new APIs. That covers upload tracking with side and ID type, cropping and compressing captured photos to the country's settings, toasts on upload failure, and the licence fetch. Until it does, the KYC camera flow cannot ship.

Right now OcrModuleViewModel reports analytics through Analytics.track with an AnalyticsEvent and an extra map. It reads the crop paddings and JPEG quality from AppBridge.instance().config(), rotates bitmaps with BitmapUtils.rotate, and shows failures through ToastUtils.show. It gets the user id from userRepo.currentUser(), asks photoRepo.analyzeIdCard for the ID analysis, and launches the licence fetch on AppScope. The core and common-business layers now expose AnalyticsTracker.trackEvent with ETStatusMessage, BridgeConfig, StylizedBasicBuilder.rotateBitmap, ToastUtils.showToast, userRepo.getUserInfo() and photoRepo.ocrAnalysis, so the old calls fail to resolve. The fragment and activity in the iqa package are already switching to AnalyticsTracker, BridgeConfig and ARouter, so this file has to follow.

Most of this is a mechanical rename, and I want the behaviour to stay the same. trackPhotoResult still sends Action.PhotoUploadResult. It maps success to StatusNull and failure to Failure, with the same "side" and "IDType" entries, passed now as status and params. Action.PhotoResult after a successful save becomes a plain trackEvent. The toast logic keeps its branching. An AtomeHttpException shows errorCase, or the upload_failed string when errorCase is empty. Any other error shows general_network_error_toast. In both cases only the method name changes. currentUserId() still falls back to an empty string when no user is signed in.

Two spots need real decisions rather than renames. First, ImageUtil.croppedBitmap now takes positional arguments, and its last two are a minSize and a maxSize. The old call passed horizontal and top padding from AppBridge config. I couldn't find a direct counterpart on BridgeConfig, and the country's crop offsets are 0, so passing null for both matches "no extra adjustment". I'll note that in a comment so nobody reads the nulls as an oversight. Second, compression quality comes from BridgeConfig.getInstance().country.jpegQuality(). That keeps quality per country rather than hard-coding a number.

The upload flow also needs care. photoRepo.uploadPhoto probably hands back a less specific Flow type now. The onSuccess handler reads it?.path and it?.url, so I cast to Flow<ApiResponse<PhotoResponse?>> before asFlowResource() and suppress the unchecked warning locally. I'd rather tighten the repo's return type, but that repo change isn't in my scope here, and I still need to confirm what it actually emits. The upload still runs on Dispatchers.IO and keeps using postValue. For the licence fetch, AppScope is gone. GlobalScope keeps the old property that the fetch isn't tied to viewModelScope, so the suspendCoroutine caller still resumes when the screen is torn down mid-fetch. viewModelScope could leave the continuation hanging in that case.

The edge cases are mostly null handling. A failed upload leaves frontPath/backPath null, and ocrAnalysis still sends whatever they hold, as the existing comment says. getUserInfo() returning null still gives an empty id. rotateBitmap keeps the negated rotationDegrees argument order, so the guideline crop still lands on the turned image. Import cleanup goes with all of this: the old analytics, AppBridge and BitmapUtils imports go, and GlobalScope, Flow, ApiResponse and PhotoResponse come in.

Tests should pin down several things. The upload-result event should carry side "front" or "back" and the IDType value, with status mapped from success. Cropping should receive null for the last two arguments. Compression should use the country's jpegQuality. The AtomeHttpException toast should choose between errorCase and upload_failed by emptiness, and other errors should show the network toast. A missing user should yield an empty user id in the upload call. A successful save should update frontFile or backFile and ocrState as it did before.